The Robolectric tests that wait on background weather work give up too soon. They poll for a bounded time, and on a slow or busy machine the work has not finished yet, so the tests fail at random. The wait limits should be generous enough that these tests pass reliably without becoming flaky.

In WeatherActivityTest the retry test polls in two loops, each up to 100 times with a 100 ms sleep and an idle of the main looper. The first loop waits until error_time changes from the recorded errorTime. The second waits until last_update_time is nonzero. That caps each wait at about 10 seconds. The service and tile tests use a wall-clock deadline of 5000 ms instead. When the machine is loaded, the refresh that runs off the main thread can take longer than that, and the assertions that follow then fail even though nothing is wrong. I could try to make the background work run synchronously, but that would mean changing how the tests drive the services. Lengthening the waits is simpler and keeps the tests exercising the real thread hand-off.

The loops already exit as soon as their condition holds, so a passing run takes no longer than before; only a failing run waits longer. I am raising the activity loops to 300 iterations, about 30 seconds each. In the other tests I am changing the 5000 ms deadlines to 20000, including the waitMillis passed to focusAsksForAnUpdate. The assertions themselves stay the same.